The login screen's menu code still uses the utility library's old dictionary type for its entries: the name and action of each item, and the values read back when the popup is built. The rest of the presentation and form code is moving to the library's newer dictionary interface, so the login screen no longer matches its neighbours. It should use the same interface everywhere it creates, stores and reads menu entries. Nothing the user sees should change: the same items appear under the same settings, and the same actions run.

Today the login screen builds up to four kinds of menu entries: Repair Database, Backup Database, Version Info, and an online/offline mode entry. Each is a new Hashtable held in a variable of the old Dictionary type, filled with "name" and "action" keys and added to the menuItems sequence. When the popup is built, each element of menuItems is cast back to Dictionary and its "action" is read as a Runnable. The settings checks that decide which entries appear (database.repair defaulting to true, a non-empty database.backup.location, debug.build or filelog) are not part of this work.

The need is consistency. SideMenuScreen, ModalScreen, FlowForm, OnlineModeAction and FirstMenuItemClickListener are all moving to Dictionary2. FirstMenuItemClickListener reads loginScreen.menuItems.get(0) and casts it, so the type this file puts into menuItems must match what that listener and the popup loop cast to. I could leave this file on Dictionary and lean on Hashtable probably implementing both interfaces. That would keep compiling for a while, but the login screen would then be the last user of the old import, and casts would disagree across files that share one list. So I switch the import, the four local declarations and the cast in the popup loop to Dictionary2. I keep the Hashtable constructor and the put/get calls as they are.

Before I do this, I need to check that Hashtable really implements Dictionary2, and that put and get on it keep their current meaning. Any other code that reads menuItems probably needs the same cast updated. A test should cover the main cases. With one entry, tapping runs that entry's action directly. With several entries, the popup lists every name and each runs its own action. The online/offline entry still dispatches a result whose "code" is the chosen mode. Each entry should still show or hide under exactly the same settings as before.